When upgrading differential-deduction drafts into quarterly summaries, a quarter only gets a summary row if it has a draft for its first month. If that month is missing, the other months of the quarter are silently dropped and their amounts are lost. Every quarter that has any draft should produce a summary, recorded under the quarter's first month. The Sjjt and regular services both need this.

Right now `groupBySeason` loops once over `allTimeDraft`. It calls `sumSeasonMap` only for rows where `firstMonthInSeason` is true and whose `FTAXPERIOD` is not yet in `pool`. A quarter whose drafts all fall in its second or third month never reaches `seasonList`, so its data is lost. I'll leave that first pass alone and add a second pass for the quarters it missed. For each row I take the year prefix (the first five characters, which assumes a "yyyy-MM" period) and map the month to its quarter's first month with (m-1)/3*3+1. If `pool` does not already hold that first month, I treat the row as the quarter's starter: I set its `FTAXPERIOD` to the first month, sum it and record it in `pool`. The pool entries from the first pass are first-month periods, so checking against them is consistent. The first row found then stands in for the quarter, the same way a real first-month row does. I still need to check that `sumSeasonMap` groups rows by quarter and not by exact period. The same fix goes into `YbnsrDiffDraftUpgradeService`.

The tests should delete the first-month draft and check three things: the summary lands on the first month (2024-07 for Sjjt, 2024-04 for the regular service), the remaining months' amounts are summed, and the row count for that period is right.